In both schedule converters, `getRangesGroups` builds its result in a local variable called `ranges`, which hides a field of the same name. Readers can easily confuse the two maps. The local should get a distinct name, and the method's behaviour should stay exactly as it is.

Today `getRangesGroups` in the vent converter fills a `colorMap` from group to its set of ranges. It then inverts that map into a local `ranges`, pairing each range with its group; here the group is the stored choice key itself. The Tronic converter does the same inversion but numbers groups with a counter. It carries a comment admitting that its local `ranges` hides a field reached through `this.ranges`. The vent local probably hides the same field, which is likely inherited from `SchedulesValuesConverter`; I still need to confirm where it is declared. I will rename the local in both methods rather than touch the field, since the field is probably used elsewhere.

With clear names the hiding comment in Tronic becomes redundant, so it goes. In Tronic I also rename the loop variables `e` and `x` to `group` and `range`. Nothing about the logic changes, including Tronic's order-dependent numbering.

A test should pin down that the vent method still maps each range to its choice key.